The restaurant details presenter no longer builds against the shared restaurant repository, the string-joining helper and the day-period formatter, whose APIs have changed. Other screens are being updated to the same APIs. This screen has to compile again and behave as before. It should still reload when the repository finishes a busy phase, and it should stop listening while stopped. It should still show the service types as a comma-separated list and the opening-hours exceptions as formatted text.

Today the presenter calls addLoadCallback on restaurantRepository when it subscribes to busy changes, and it calls removeLoadCallback in onStop. The repository now registers and unregisters these callbacks through onSelected and onDeselected, the same pair RestaurantListPresenter2 moves to. I keep the lazily created busyCallback field and pass that same instance to both calls. The comment in onStop says the removal pairs with the subscription made in onResume. If each call used a fresh reference, the deregistration would likely miss the registered callback, and reloads could keep happening while the screen is stopped.

Two other places break because of signature changes. StringUtils.joinWithCommas no longer accepts the restaurantRepository::getServiceName method reference. Its mapper parameter probably takes a loosely typed argument now, which is why other callers switch to lambdas with casts. I wrap the call in a lambda that casts each id to Integer. The elements come from getServiceTypeList, a Collection<Integer>, so the cast matches what is actually in the list. DayPeriodFormatter.formatAll is currently stored as List<DayPeriodFormatter>, but it should be typed as List<String>. Whether the exceptionHours observable in the view model accepts that type still needs a look.

Nothing else in bindRestaurant should change: the phone number, call prices, distance and opening hours are set as before. A test should check three things. First, resuming registers the callback exactly once and stopping removes that same instance. Second, a restaurant with several service types produces their names joined with commas in order. Third, the exceptions list shown is the formatted strings for the restaurant's opening-hours exceptions.